Data synced from the band (sport, sleep, heart rate) is stored locally but never reaches the server. When an upload is requested, the app only logs it. Records should be sent to the server so they are backed up and visible from other devices.

Right now PVServerCall only has getters for synced data: getSportData, getSleepData and getHeartRateData, which take a time range and a PVServerCallback. NetUploadCache gets MSG_UPLOAD_DATA but only logs "上传数据". Nothing can push local records upward. The interface is the contract the UI layer sees, and PServer implements it, so the upload calls have to be declared there first. I'm mirroring the download side: one method per kind, each taking a list of the server model (SportSER, SleepSER, HeartRateSER) plus the usual callback. I'm not doing one generic upload, because the three have different endpoints and payloads.

PServer then needs implementations that post to the new Urls entries with matching RequestTypes. NetUploadCache should drive the uploads and mark rows only on success. Failed rows stay for the next MSG_UPLOAD_DATA. Conversion needs the reverse time-zone shift to East Eight, and a ParseException has to be caught. Tests should check that a record marked after a successful upload is not sent again.